The product model's two boolean flags, stock availability and multi-pack, are being renamed to follow the Kotlin convention for booleans, so callers read and write them as isStockAvailable and isMultiPack. The wishlist screen still assigns the old stockAvailable and multiPack names when it builds its hard-coded sample wishlist, so it no longer compiles against the renamed model. The wishlist should build again and keep showing the same six sample products, each marked in stock and not a multi-pack, with no change in what the user sees.

Today WishlistFragment fills its list with six hand-built products: product, product1 and on through product5. Each gets a name, prices, a discountAmount, a pdpUrl, a productId of 625, two image URLs, stockAvailable set to true and multiPack set to false, and is then added to the list. The data is fixed placeholder content, not fetched, so the only thing that ties it to the model is the property names it assigns.

The model's boolean properties are moving to is-prefixed names, isStockAvailable and isMultiPack. Once that happens, every assignment to stockAvailable or multiPack stops resolving. The fix in this file is purely mechanical: the twelve assignments across the six products switch to the new names with the same values. Every other assignment stays as it is, including prices, URLs, ids and images, so the sample list renders exactly as before.

I could keep the old names alive with forwarding properties on the model, or leave this fragment on a deprecated alias. That only spreads two spellings of the same flag through the codebase, and the alias would need its own nullability rules. The model already hands out the new names, so a straight rename at each call site is simpler and leaves one source of truth. The same rename is needed wherever a product is built or read. StoreProduct's conversion already assigns isStockAvailable from its own isStockAvailable and sets isMultiPack to null, which tells me isMultiPack is a nullable Boolean. Adapters, view bindings or layouts that read these flags probably need the same treatment, and I still need to search the project for any remaining stockAvailable or multiPack references, including data-binding expressions that a plain Kotlin search might miss.

One edge case is serialization. If the model is parsed from or written to JSON, renaming the property could change the expected key unless the field carries an explicit serialized name. That belongs to the model rather than this fragment, but I want to check it, because a silent key mismatch would leave the stock flag at its default and could show in-stock items as unavailable. Another is Java interop. Kotlin generates a getter such as isStockAvailable for an is-prefixed property, so any Java caller that used getStockAvailable needs a look too.

Nullability also deserves a thought. StoreProduct assigns null to isMultiPack while this fragment assigns false, so code that reads the flag should keep treating null and false the same way it does now. Nothing in this file branches on the value; it only assigns literals, so the rename here doesn't change behaviour.

For tests, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, a test on StoreProduct's conversion should pin that isStockAvailable carries over the source value and isMultiPack comes out null. If the model is deserialized from JSON, a round-trip test should confirm the stock and multi-pack keys still map onto the renamed properties. The wishlist sample data itself needs no dedicated test. A quick check that the screen still lists six products, all shown as in stock, is enough.